In the file-explorer utilities, some local variables have names that say nothing about what they hold. In `getFileIcon` the looked-up icon resource is called `integer`, and in `sortList` the group of plain files is called `listTmp`, as if it were scratch space. Renaming them would make the code easier to read. Behaviour must stay exactly the same.

`getFileIcon` looks up `FILE_ICON_MAP` only when `ext` is not empty. It falls back to `R.drawable.ic_doc_other` when the result is null. The local variable holding that result is named `integer`, which only repeats its type. I'll rename it `iconResId` because it holds a drawable resource id. `sortList` splits its input into files and directories and sorts each group with `comparator`. It then returns files first and folders last. The file group is named `listTmp`, but it isn't temporary: it becomes the first half of the result. It sits next to `listFolder`, so `listFile` matches that pattern.

These are purely local renames. No signatures, control flow or null handling change, so callers don't need any edits. I'll keep the `null ==` check and the order of the two `addAll` calls as they are. That way the files-before-folders order and the fallback icon for empty or unknown extensions stay identical. Existing tests, if there are any, should pass unchanged. A quick check that an unknown extension maps to `ic_doc_other`, and that files come before folders, would confirm it. The same kind of cleanup goes into `DesktopItem.getDtoListFsItem`.